When a file is opened or shown as a document from the FTP screen, the HTTP or HTTPS link built for it has the wrong path. It keeps one leading segment of the server's reply that does not belong in the URL, so the link does not point to the right file. Both the document and open actions should produce correct links.

In MessageHandler, the document and open branches both build a Uri from operationResult.message. They choose the scheme from session.isUseHttps(), set the authority to the bracketed IPv6 host plus session.getHttpPort(), then split the trimmed message on "/" and add each part from index 2 onward with appendEncodedPath. Splitting a path that starts with "/" gives an empty first element, so index 2 skips that and one real segment. The message now carries one more leading segment before the served path. This probably comes with changes elsewhere to how the path is reported, which still need a look. Starting at index 2 leaks that segment into the URL.

The simplest fix is to start both loops at index 3, so the prefix is dropped the same way in both places. Rewriting the message would be the other choice, but it could affect other users of the message. A message with three or fewer parts simply gives an authority-only URL, with no crash. A test should check, for both actions, that a sample message maps to exactly the expected path segments, with the leading prefix left out.